The delayed follow-up action that the back-press handler posts to the Mars web view is named `MarsViewTask`. That name reads like a scheduled task rather than a plain runnable. The helper is being renamed project-wide for clarity, so the back-press handling must keep compiling and behave exactly as before.

When the user presses back, `BackPressedHandler` checks the state of `marsView`. If a pane is open, it injects JavaScript that clicks the collapse toggle and then posts a `MarsViewTask` with code 7 after 500 ms. If a page is visible, it clicks the close icon and posts a `MarsViewTask` with code 6 after 1000 ms. Otherwise it disables itself and forwards the press to the activity's dispatcher. The helper class is probably being renamed to a runnable-style name elsewhere in the project, so these two call sites would stop compiling unless they follow.

I only swap the constructor name here. The view argument, the codes 7 and 6, and the delays stay as they are. Keeping the old class as a thin subclass would leave two names for one thing, and Java has no alias, so a clean rename is better. I still need to search for other references to the old name. A test should pin down both branches: the pane case posts code 7 at 500 ms, and the page case posts code 6 at 1000 ms. It should also check that the fallback still disables the callback and delegates the back press.